The score transfer confirmation sheet needs to be brought into line with how the app's other confirmation dialogs are set up. Pressing the confirm button should dismiss the sheet and send the entered score to the chosen national code. The transfer result should then be reported back through the screen's existing transfer-result handling, so the user sees the outcome.

Right now ScoreTransferCallback builds the confirmation sheet with a message like "are you sure you want to transfer value2 points to name". It then wires its confirm button through dialogBuilder.addButton with a BindingHolder carrying value2, the fragment and value. BindingHolder is a vague, general-purpose name for something whose job is very specific. The dialogs elsewhere are moving to a common setButtons call on DialogBuilder, so this call site has to follow. That keeps the text, the null second argument and the listener in one consistent form.

I'll give the confirm action its own named listener, ScoreTransferConfirmListener. I'll keep the argument order as score, fragment, national code, because value2 is the score and value is the national code. On action it dismisses the sheet and builds a ScoreTransferRequest, parsing the score with Integer.parseInt. It then observes the repository call with ToastMessageAction and ScoreTransferCallback in mode 1. The parse is an edge case: a non-numeric value2 would throw, so the input validation upstream still needs a look. A test should check that confirming sends the parsed score and the national code, and dismisses the sheet.